The game tests should all run against one shared launched game instead of each class getting its own, so the suite stays consistent. Once the game is shared, the attack key test must not leave the client's release value changed for the tests that run after it.

Every test class calls Launch.start on target/classes with false as the second argument. I am switching them all to true, which probably means they keep and reuse one running game rather than each getting their own. A new escape menu test is written the same way. The catch is that state changed by one class now carries into the next. AttackKeyTest sets InfoHandler.curRelease to 100 so the light attack path works. Its finally block already puts back the key binding and releases KEY_K, but the release value is never restored. Later classes would then see 100 instead of the real value.

I am saving curRelease as a byte before overwriting it and restoring it in the same finally block as the key binding. That keeps the cleanup next to the change and makes it run even when the assertEquals on combatHit1 fails. An @AfterClass reset is possible, but it would split the setup from its undo. The other existing test classes only change the launch argument. They probably still need a look for leaked state of their own. A good check is that after this test, curRelease reads the same value as it did before the test began.